The favorite/device sync listener does not hear about discovered cast devices. It is tied to a player-style callback API, and its callbacks receive error and playback info objects rather than devices. We want it to react to device registry events instead: add a renderer when a remote device appears, and drop it when a remote device is removed or its discovery fails. That keeps the device list in sync with what is actually on the network.

Today FavoriteSyncListener extends BaseSyncListener and overrides onStart, onInfo, onError, onComplete and onCancel, all of which take a PlayerHandle. onComplete calls onRecordAdd. onError and onCancel call onRecordRemove, passing an ErrorInfo, while those methods take an AppConfig2 record. So the listener is tied to a player lifecycle, not to device discovery. The rest of the code is moving to Cling: ServiceConnector now uses a ControlPoint hub and CastDevice<Device>. This listener therefore has to plug into the Cling registry as well.

I'll extend DefaultRegistryListener rather than adapt BaseSyncListener, because the registry is what actually reports devices. remoteDeviceAdded maps to onRecordAdd. remoteDeviceRemoved and remoteDeviceDiscoveryFailed map to onRecordRemove. remoteDeviceDiscoveryStarted and localDeviceAdded stay empty, since we only track remote renderers. onRecordAdd and onRecordRemove will take the common Device type so both RemoteDevice and any future local device fit. The existing filter on CastManager.MEDIA_RENDERER and the ChannelUtils.isReady(callback) guard stay as they are. I still need to check that getType() on Device compares correctly with CastManager.MEDIA_RENDERER, because Device.getType returns a DeviceType rather than a string. I also need to check that the remaining body that builds the device for callback.onAdded fits a Device.

Edge cases: a discovery failure removes a device that may never have been added, so removal must tolerate unknown devices. Non-renderer devices must be ignored on add. Tests should add a renderer RemoteDevice and assert onAdded fires. They should assert that a non-renderer is skipped, and that removal and discovery failure both lead to removal without a crash when the callback isn't ready.